Across the SDK, many methods fetch `SdkLogger.INSTANCE` into a local variable that nothing reads, and import the logger class only to do so. This is noise that hides what the methods actually do. These dead references should go, leaving behaviour unchanged.

In `GroupCardViewHolder`, the method that wires the click listener onto `rightIcon` reads `SdkLogger.INSTANCE` into a local called `logger`. Nothing uses it, and that local is the only reason the `game.sdk.core.common.log.SdkLogger` import is there. The same pattern turns up in the popup condition classes, the transparent web view clients, `FeedAdView`, `GameUtils`, `VideoCardPresenter` and elsewhere. Some of those sit inside catch blocks or early returns, where they read as if logging were meant to happen but doesn't.

The cleanest fix is to delete each dead local and its import. Wiring up real log calls would add behaviour nobody asked for. The only side effect to consider is class initialisation of `SdkLogger` when `INSTANCE` is first read. I'd probably accept losing that, but whether anything relies on it still needs a look. The listener setup, `context`, `rightImg` and `adSettings` stay as they are. A compile check plus the existing card and condition tests should confirm nothing changes.